The complaint-reason adapter talks to its data-binding objects through unclear internal members. It reads the row root as a field named `e`, flushes bindings through a method named `f()`, and inflates the checkbox row through `ViewDataBinding.inflateInternal` with a trailing null argument. None of this is the public data-binding API, so the code is hard to read and breaks whenever the generated binding internals shift. The adapter should reach the root view, run pending bindings and inflate the sub-reason layout only through the documented data-binding entry points. Row behaviour, click handling and positions must stay exactly as they are.

Today `ComplaintReasonAdapter` binds two kinds of row. The header row uses `ItemComplaintReasonBinding`: it sets the item and title, attaches a `TaggedClickListener(clickHandler, 2)` to `binding.e`, then calls `binding.f()`. The checkbox row uses `OrderComplaintBinding4`: it sets the selected sub-reason from `state.subReasons.get(position - headerCount)` and calls `f()` too. Both view-holder constructors pass `binding.e` to `super`. The checkbox binding is built with `ViewDataBinding.inflateInternal(inflater, R.layout.item_complaint_sub_reason_with_checkbox, parent, false, null)`. From where they are used, `e` is plainly the root view and `f()` the flush of pending bindings, but those names are opaque and depend on library internals.

The fix is to use the public equivalents: `getRoot()` where `e` is read, `executePendingBindings()` where `f()` is called, and `DataBindingUtil.inflate(inflater, layout, parent, false)` for inflation, which means importing `androidx.databinding.DataBindingUtil`. I prefer `DataBindingUtil.inflate` over calling the generated binding's static `inflate`, because the existing cast to `OrderComplaintBinding4` and the `checkNotNullExpressionValue` check keep working unchanged. The null component argument is dropped, and `DataBindingUtil.inflate` probably falls back to the default component, which should make no difference. Attach-to-parent stays `false`, as RecyclerView requires.

The same pattern exists elsewhere, and I want it fixed there in the same pass. `ComplaintReasonWithViewModelAdapter`, `ProductTypeAdapter` and `ComplaintReasonDialog` all touch `e`, `f()` or `inflateInternal`. `ProductTypeAdapter` also reads `action` and `radioBtnTitles` as fields, which moves to getters. The dialog uses `ComplaintProductsIds`, which moves to `R.id`. Other callers probably still need a sweep. I am deliberately leaving behaviour alone: the `position - headerCount` indexing and the listener tag values stay as they are. Flagging the indexing comments is a separate matter.

For tests, I want to pin down a few things. Inflating the checkbox view type should still yield a holder whose `itemView` is the binding's root. Clicking a header row's root should still dispatch through the handler with tag 2. Binding a checkbox row at a given position should still set the same sub-reason as before, with bindings executed immediately, so the bound values show without waiting a frame.